The "new" marker on the text-to-speech entry in the action menu reads the wrong preference. Today it depends on a busy flag, so it does not track whether the user has already visited the chat feature. The two file-opening branches also call a ProcessFileUtil method under a name that no longer matches the utility's current API. The marker should clear once the feature has been visited, and both branches should open files as before.

In ActionLambda, the sheet_iq_tts item is marked checked when prefStore2 reports not busy and UpdateChecker.shouldShowUpdate(act, 68L) is true. That busy flag has nothing to do with whether the user has seen the feature, so the marker's state is tied to an unrelated condition. I am switching the check to isChatVisited(), keeping the shouldShowUpdate gate. MenuBuilder builds the same item with the same condition, so I am changing it the same way, so the two menus cannot disagree. A test should confirm the item is checked only when the chat feature is unvisited and the update gate is open.

Two branches call ProcessFileUtil.checkFile(ctx, fileItem, false) before launching BeldeRaActivity with fileItem.path. Other callers are moving to the utility's current names, such as checkInvalidFile, so I am calling openFile with the same arguments here. I still need to confirm that openFile returns a Boolean that means the same thing, so the launch still runs only when the file is accepted.